Tests that run in the same JVM share database state: the app's database stays open in the first test's files, so rows such as picked-but-not-uploaded photos carry over. The order-work tests patch this with their own cleanup. Every test should start with an empty database, as a freshly started process would.

Right now `OrderWorkSteps` has a `@Before` that calls `DaoManager.getInstance().getDaoSession().getUploadImageDao().deleteAll()`. It only clears one table, and only for tests that extend this class. The root cause is probably that `DaoManager` keeps `sDaoMaster` and `sDaoSession` in static fields. Once they are set, later tests keep using a database opened under an earlier Application's files, even though each test gets a new Application. `FreshProcess` already resets other process-wide statics: the RxBus stickies, `XMainLibInit.chatManager` and the `FileProvider` cache. So I will null the two `DaoManager` fields there too, with reflection, and let the database be reopened under the new Application. That fixes every table and every test class, so the photo cleanup and its imports can go.

Along the same lines, activities that tests start are never torn down. `AppTest.start` will record each `ActivityController`, and an `@After` will pause, stop and destroy them. A screen that already finished itself may throw during these steps, so that exception is caught. With a truly fresh state, `AssessJobsTest` probably loses something it relied on before reaching status 60. I need to check it, and likely fill `edit_work_distance` before finishing. The tests should show that photos picked in one test are gone in the next, whatever order the tests run in.